The dagger.internal runtime classes are written against types and helpers with unclear names: inject.LazyValue, inject.MemberInjector, g_2, a_2 and p_2. Generated components and user code expect the public dagger.Lazy, dagger.MembersInjector and Factory types, and the Preconditions null checks. The runtime should implement and return those standard types so that callers type-check against the real API, without changing any caching or null-check behaviour.

Right now f_2 implements Provider and LazyValue. Its static a returns any provider that is already a LazyValue unchanged. Any other provider goes through p_2.b and is then wrapped in a new f_2. Its b also runs p_2.b, then returns an existing f_2 as is instead of wrapping it a second time. The logic is fine. The trouble is the types: a caller holding a dagger.Lazy is not seen as one, because the instanceof test looks for LazyValue. So I am switching the import and the interface to dagger.Lazy, and routing both null checks through Preconditions.checkNotNull. I am not adding an adapter between the two interfaces, since that would keep two parallel types alive.

The sibling classes have to move together, or the build breaks where they meet. q_2 hands out Lazy from f_2.a. j_2 becomes a Factory and a Lazy. n_2's enum implements MembersInjector.injectMembers. m_2 extends AbstractMapFactory, and its builder uses put and putAll. The sentinel, the double-wrap guard, and the doc comments that name the old helpers stay the same apart from the renames. A test should check three things: a provider that is already Lazy comes back from a as the same instance; b never wraps an f_2 twice; and a null provider is rejected by the precondition.